Java callers have to go through `SyncPayload.Companion.serializer()` to get the serializer for `SyncPayload` and the other serializable data classes. Each class should also expose a plain static `serializer()`, the way Kotlin callers see it. That makes Java call sites shorter and keeps them uniform across all the model classes.

Today `SyncPayload` has a public static `Companion` field. The only route to its `KSerializer` is `Companion.serializer()`, so Java code that encodes or decodes a sync payload has to spell out the companion. The other model classes have the same shape: User, Vehicle, MergePayload, FuelLog and the rest. So I'm adding a static forwarder to each class, typed `KSerializer<SyncPayload>` and so on, that simply returns `Companion.serializer()`. The forwarder adds no new serializer state. It is the same idea as a JvmStatic accessor.

The static `serializers` Lazy array and the element serializers stay as they are. In MergePayload I'm also tightening the raw `List` fields and constructor parameters to `List<String>` and `List<Long>`. A test should check that `SyncPayload.serializer()` returns the same instance as `SyncPayload.Companion.serializer()`. It should also round-trip a payload through it. Existing call sites that use `Companion` probably keep working, though I still need to check them.